The shared shell test fixture's text collection only sees classic TextViews, so tests of Compose-based screens such as Profile and Today each carry their own copy of a semantics-tree walker. Those copies have already drifted apart: one reads content descriptions and one does not. The fixture itself should report the text shown by Compose content, so screen tests can all rely on it.

Right now `texts(view)` in the fixture returns nothing for views that aren't VISIBLE. It returns a TextView's non-blank text and recurses into ViewGroups. A Compose host holds no TextViews, so everything it draws is invisible to it. That is why ProfileTabTest defines its own `composeTexts`, which collects text plus content descriptions. TodayFeedTest has its own `texts` pair, which collects text only. I'll teach the fixture itself to recognise a `ViewRootForTest` and walk its `semanticsOwner.unmergedRootSemanticsNode`. That way both tests can drop their helpers and call `fixture.texts`.

The `ViewRootForTest` branch has to come before the ViewGroup branch. A Compose root is itself a ViewGroup and would otherwise be treated as one. I'll read the unmerged tree so that each node's own strings come out in tree order. The node walk should include content descriptions, as the profile helper does, because the avatar and similar items are only described, not texted. That may add strings to the Today list, so its exact-list assertion needs a look. The Today test should pin the full ordered list of section and item titles. The Profile test should check that name, rank and points all appear.